The loop counter in findScaleRange is named i1, and the loader code around it carries similar opaque names like str, sArr, string and jsonValue2. These make the parsing code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

findScaleRange walks foodMoreCoinsRanges, casts each element to UpgradeMultiplier, and returns the first one where balance falls between minValue and maxValue inclusive. If the list is null it returns null. The loop counter is called i1, a suffix that suggests an outer i that does not exist. Renaming it to i costs nothing and reads naturally. There is no other local named i in this method for it to clash with. I am leaving the null check, the inclusive bounds and the first-match return alone, because a later overlapping range must still lose to an earlier one.

The same cleanup belongs alongside it. In UpgradeMultiplier, str becomes range. In PathWay.parseSpeeds, sArr becomes speeds. In GemPackData, i becomes index and the loop locals become placement and key. In the GemPackData constructor, the parameter rename frees the name i, so I also rename i1 to i there. That stays correct because this.index is qualified. Existing tests for range matching and pack parsing should pass unchanged. It is worth pinning a balance exactly on minValue and on maxValue.